StampMissionListFragment inflates its layout and looks up its views using raw integer resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. It should refer to its layout and views by their symbolic resource names, like the other screens being cleaned up.

Today onCreateView inflates layout 2131493012. It then looks up two required children by number: a TextView at 2131297145 and a RecyclerView at 2131297278. missingId tracks whichever lookup is in progress, so the exception names the first view that is missing. These numbers are fixed at build time and can be renumbered when resources change, so a literal can quietly point at the wrong layout or view. The sibling classes already map the same numbers: 2131297145 is R.id.empty_view and 2131297278 is R.id.recycler_view_3fe.

I'll import com.fenveria.tsf.R and swap the literals for R.layout.fragment_stamp_mission_list and those two IDs. The lookup order and the missingId bookkeeping stay as they are, so behaviour doesn't change. I still need to confirm the layout name matches 2131493012. A simple inflation test should check that the fragment builds its binding without the missing-view exception.